When the API server refuses connections and the app is in compat mode, logging in should show the same "service unavailable" message as on the normal path. Both request paths need to treat a refused connection as the server giving no reply, so users see a consistent error.

The start test already covers the default path. It launches the activity, waits for the login screen, stops the mock server, logs in, and expects MessageFragment with R.string.service_unavailable. The compat path, reached by setting ServerApiHelper.compat to true, is not exercised after a refused connection. That direct path probably handles a connection failure differently, so the user may not get the service-unavailable message there. I want it to map a refused connection to the same no-reply outcome the default path uses. I do not want a separate error for it.

The main fix goes in the helper's direct request code, and I still need to look at exactly where that code catches the connect failure. For the test, I extend the existing scenario rather than write a new one, so the server stays stopped. After the first check, I tap R.id.navigation_button to get back to LoginFragment, set compat to true, and log in again. The test then asserts the same screen and the same message text. Because compat is a static flag, I should check that it gets reset between tests so it does not leak into other cases.